When paying for a red packet by password, a success currently closes the send screens outright, so the caller never receives the envelope id. The Alipay path does return it. A failed request also leaves the loading spinner up under the error dialog or the password-error prompt. Relaunching the pay screen with new extras leaves its stored intent stale. A successful server payment should return the envelope id the same way Alipay does, failures should clear the spinner, and the screen should track its newest intent.

On a successful checkPayPwd, PayTypeActivity calls closeSendActivities, which finishes the send screens. The Alipay path calls onPaySuccess instead, which looks up the open send screen (SendGroupEnvelopesActivity among them) so it can pass the envelope id back to its caller. Because the two outcomes differ, a host that sends by balance or card never learns which envelope was created. I want the server path to call onPaySuccess as well, not add a second hand-back mechanism, so there is a single exit. The Javadoc then needs to say that both paths end there. Whether closeSendActivities is still used anywhere else needs a look before I touch it.

In the onJrmfFailure callbacks, the success branch dismisses the loading dialog but the failure branch goes straight to showTipsDialog, or to clearPassword plus showAuthDialog. The spinner therefore stays up. I add DialogDisplay.getInstance().dialogDimiss() first in each failure branch, and clearing the grid still lets the next six digits retry. onNewIntent hands the new extras to initData but never calls setIntent, so any later getIntent() returns the old intent. I set it before initData. I also give showAtLocation an explicit View cast on findViewById(R.id.rootLayout). That only makes the call resolve cleanly and does not change behaviour.

Tests should cover four things. A failed pay-info or password request must leave no loading dialog showing. A correct password must deliver the envelope id to the still-open send screen rather than just finishing it. A wrong password must show the error prompt with an empty grid. After onNewIntent, getIntent() must return the new extras.